The WebView interception client still refers to the HTTP request, response and body types from the old `http` package. The rest of the app is moving to OkHttp's types, and the shared client that `JaSenseiApplication.getHttpClient` returns is probably now OkHttp. This file should use the same types so it compiles and stays consistent with the app.

At present, `InterceptingWebViewClient` builds its request with `HttpRequest.HttpRequestBuilder`. It runs the request through `JaSenseiApplication.getHttpClient(appContext).newCall(request).execute()` and holds the result as `HttpResponse` and `HttpResponseBody`. It then checks `isSuccessful()` and whether the body is null, and `closeQuietly` takes an `HttpResponse`. Other files, such as `RemoteManager` and `RemoteConfigClient`, are switching to `okhttp3.Request` and `Response`, with `getHttpClient` treated as an `OkHttpClient`. This file has to follow or it will not type-check.

OkHttp's surface matches what the code already calls: `url`, `get` and `build` on the builder, plus `isSuccessful` and `body` on the response. So I only need to swap the three imports, the local types, the builder (`Request.Builder`) and the `closeQuietly` parameter type. The logic stays as it is, including closing the response on every path that does not hand its body to the WebView, and the early null return.

Closing still needs a check. OkHttp's `Response` is `Closeable`, and whatever `closeQuietly` calls should probably still compile. A test should confirm two things: an unsuccessful response or a null body closes the response and falls back, and a successful response streams its body to the WebView.